In ValreDexFragment, the click listener for the empty state is imported under the alias RetryClickListener, but the class is really ValreDexClickListener. The alias misstates what the listener is and hides the real type. The listener should be referred to by its own name, as in the other fragments being cleaned up.

Right now ValreDexFragment imports app.valredex.ValreDexClickListener under the alias RetryClickListener. It uses it once: when createViewModel.jobFairs is empty, it shows binding.emptyState and attaches the listener to that view. Several fragments share this pattern of aliases that don't match the class. One even maps ApplyFilterListener to BackClickListener, and a reader would wrongly take that for navigation. So the fix is to drop the alias and use the real class name. I considered renaming the class to match the alias instead. That would spread into other files and might not even be accurate, since I haven't confirmed the listener only retries.

Behaviour doesn't change. It is the same class, built with the same arguments (emptyView, this). The alias has to go from the import and the call site together, or the file won't compile. I should also search this file for any other use of RetryClickListener. No new test is needed. Building the file proves the name resolves, and the existing empty-state behaviour should stay as it is.